When a privilege reward item cannot be used, the refresh action decides which wallet data to reload using sub type flags with opaque numbered names. Avatar and background privileges should be recognised by clearly named checks, so that the right list reloads and the code is easier to read.

Today `RewardItemRefreshAction` handles a privilege item that never reaches `useCallback` in two groups. If `isPrivilegeSubTypeOne` or `isPrivilegeSubTypeTwo` is set, it logs and calls `resetWallet()`. If `isPrivilegeSubTypeThree` or `isPrivilegeSubTypeFour` is set, it calls `refreshGolds()`. The numbered names say nothing about what the items are. I plan to use the avatar check in the first group and the background check in the second. Sub types one and four stay as they are, and so do both log lines and the nesting under `isPrivilege`.

I keep each new check in the same group as the flag it replaces rather than reshuffling the groups. An item carrying flags from both groups should still trigger both refreshes, as the comment says. I still need to confirm on `PropRewardEntity` that the avatar and background checks match the old sub type two and three meanings. Any other callers of the old names need a look too. A test should pin down three cases. An avatar privilege triggers only `resetWallet`. A background privilege triggers only `refreshGolds`. A privilege item with flags from both groups triggers both.